The notification builder used for SDK push messages no longer compiles. It imports its logger and utility classes from a package the rest of the push code has stopped using. It also calls builder and style methods whose names, plus one style type, don't resolve against the androidx NotificationCompat API. Because of this the app can't build, and push notifications can't be shown.

I want this class to build against the same core packages as the other push files and the real NotificationCompat API. Notifications should look and behave exactly as intended: title, text, subtext, color, small icon, action buttons, content and delete intents, big picture and big text.

Right now NotificationBuilder takes Logger, CoreUtils and StringUtils from sdk.mobile.core.internal. The rich-template code imports these from moengage.core.internal, and the push handler imports Logger and StringUtils from there. The builder calls on NotificationCompat.Builder use short, unclear names: b, f0, L, E, G, F, l0, A and y. BigPictureStyle is called through t, u and v. The big-text style is declared as NotificationCompat.e_2 and uses t, s and u. None of these are the public androidx methods I can compile against, so the file can't be part of the build.

The fix is to point the imports at moengage.core.internal. Each call then needs mapping to its public equivalent, and I decide the mapping from what each call does in context rather than from its name.

The builder calls map like this:
- b receives a NotificationCompat.Action, so it is addAction.
- f0 gets the configured small icon, so it is setSmallIcon.
- L gets the "ACTION_NOTIFICATION_CLEARED" intent, so it is setDeleteIntent, and E gets the activity intent, so it is setContentIntent.
- G and F take the title and the message, so they are setContentTitle and setContentText.
- l0 takes the summary, so it is setSubText.
- A takes a resolved color, so it is setColor.
- y receives "moe_rich_content" right after setStyle, so it is setChannelId.

For BigPictureStyle, t takes the bitmap (bigPicture), u takes the title (setBigContentTitle) and v takes the summary-or-message (setSummaryText). The e_2 type is constructed with the title and the message and given a summary, so it is BigTextStyle with setBigContentTitle, bigText and setSummaryText. I considered a thin wrapper or reflection to keep the old names, but that only hides the mismatch. Calling the real API keeps the code readable and lets the compiler check it.

I have to keep the behaviour exactly the same. The rules I must not change:
- The small icon is skipped when the config returns -1, and the color only when it isn't -1.
- Subtext and the big-text summary are set only when the summary isn't empty.
- On API 24 and above the big-picture summary line always shows the message. Below that it shows the summary when one exists.
- Action buttons keep request codes of 1000 + i + notificationId so they don't collide with the content intent.
- The big-picture path still returns early when the bitmap is null.
- setChannelId("moe_rich_content") still overrides the channel passed to the constructor, which was payload.channelId.

Other things still need a look. The moengage.core.internal CoreUtils and StringUtils must offer getActivity and isNullOrEmpty with the same signatures; I still need to check that. The remaining sdk.mobile.push imports, such as NotificationStyleHelper, and PushUtilsKt.buildPendingIntent should be checked to see whether they resolve. Other files probably still carry the old package names and will need the same treatment.

A test should build a notification, for example under Robolectric, and read the result back through NotificationCompat. It should check:
- the title, text and subtext extras;
- the action count and each action's title;
- the small icon when configured, and no icon when it is -1;
- the color when configured;
- that the content and delete intents are present;
- that the big-picture path sets the "moe_rich_content" channel and the expected summary on both sides of the API 24 boundary;
- that the big-text path carries the big text, the title and the optional summary.